In the teaching subject details list, a sub-chapter that has both a target date and a completion date still shows as planned with its target date, when it should show as completed, matching the intended status order. Separately, tapping a row while the list is updating can crash the app. Completed rows should display correctly, and such taps should be ignored.

In onBindViewHolder the status branch checks getTargDt() first, so any row with a target date takes the target-date display even when getCompDt() is also set. The comment there says a target date wins over a completion date, but completed work should read as completed. I want the completion date to take priority. The least invasive fix is to narrow the first condition so it only applies when there is a target date and no completion date. That lets rows with both dates fall through to the completion handling that probably already follows. I also need to correct the comment. The other branches I should re-read to confirm the fall-through lands where I expect.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION while the list is changing, and contents.get(-1) then throws. I'll return early on NO_POSITION. Tests should cover a row with both dates showing the completion state, and a tap at NO_POSITION not crashing.